In the team list, scrolling quickly can leave a recycled row showing another member's photo. A slow image load started for the row's earlier position can finish after the current one and overwrite it. Each row should always end up showing its own member's image.

In getView of MyTeamTdAdapter, each bind builds a fresh SimpleTarget whose onResourceReady writes into holder.iv_item_my_team_td_img, and Glide loads the item URL into it. Nothing ties that target to the holder. When a row is recycled, the load started for the old position is still live. It can complete after the new load and put the stale drawable into the shared ImageView. The existing comment already admits this.

I could load straight into the ImageView, since Glide manages that case itself. But the code deliberately goes through a custom target, so I keep that. I store the target on the ViewHolder as imageTarget, and on each bind I call Glide.with(context).clear() on the previous one before creating and storing the new target. On the first bind the field is null, so I still need to check that clear tolerates null. A test should bind a holder to one position with a slow URL, rebind it to another, and assert the final drawable is the second one.